The product filter view, like several other filter views and holders, checks for empty lists through a separate helper on `CommonUtils`, while the same class already relies on `ToolBox`. The emptiness checks should go through `ToolBox` instead, so the views share one utility and the extra dependency is dropped. Visible behaviour must not change: empty sections stay hidden, and price-type selection still produces the same tag id.

In ProductFilterView, `CommonUtils.isEmpty` decides three things. It hides `priceRecycler` and `priceTv` when `filterInfo.priceList` is empty, and it hides `topicRecycler` when `filterInfo.topic` is empty. In the confirm handler, only when `pickListener` is set, it guards the `selectedItems` check: more than one item gives `selectedTagId = -1`, exactly one gives that item's `tagId`, and none gives -1. The class already imports `ToolBox`, so I'll point these calls at `ToolBox.isListEmpty` and drop the `CommonUtils` import. I won't add a local helper, because the sibling views (ChannelSellerFilterView, ChannelDressFilterView, PlaceFooterSellerHolder) are moving to the same call, and one shared utility is the point.

The risk is semantic. I need to confirm that `ToolBox.isListEmpty` treats null the same way `CommonUtils.isEmpty` did, returning true rather than throwing. Otherwise a null `priceList`, `topic` or `selectedItems` would either crash or show empty sections. It must also accept whatever collection types these fields use. Tests should pin down four cases. Null and empty price and topic lists hide their views. A non-empty list shows them. Zero, one and two selected items give -1, the tagId and -1. With no listener, `selectedTagId` is left unchanged.